On the factory certification form, the product, factory address and contact fields accept input made only of spaces. The form submits, and each value arrives as an empty string after trimming. Whitespace-only input should be rejected with the same prompt as a truly empty field.

Right now the commit handler for tv_commit checks etProduct, etAddress and etContact with length() == 0. That counts the raw, untrimmed text, so a field holding only spaces passes. The existing comment already admits the value is trimmed afterwards and sent empty. The validation and the value actually sent disagree, and that is the root of the bug.

I'll make each check test the trimmed text. That means getText().toString().trim().length() == 0 for all three, so the check matches what gets submitted. The messages and the early return stay as they are, and I'll rewrite the comment to describe the new behaviour. One alternative is a shared helper, but three inline calls keep it local, and no other file needs changes.

A test should cover three cases for each field:
- spaces only: shows that field's message and stops the submit;
- empty: behaves exactly the same way;
- text with leading or trailing spaces: passes.